Booking a late slot at a car wash that is open around the clock fails. Choosing 23:20 tomorrow for a 45-minute service at "Чистый кузов на Ленинском" should open the appointment form, with the booking ending 45 minutes later, after midnight. It should not be rejected or given a wrong end time.

The time grid probably works out whether a slot fits, and what its end time is, using clock times within a single day. For a place open 24 hours, a 23:20 slot plus a 45-minute "Комплексная мойка" runs past midnight. That check most likely treats the slot as not fitting, or wraps the end back to the early hours of the same day, so the user gets a toast instead of the Appointment screen. The sensible fix is to work with absolute times: the slot's start in milliseconds plus the duration. Clamping to 23:59 or special-casing 24-hour places would keep the same-day assumption alive, so I would rather not.

I'll add a test to BookingTest. It logs in, searches for a Camry with "Комплексная мойка", opens the 24-hour place and taps "23:20". It waits for either an activity start or a new toast, then asserts that Appointment was started and that Data.Record's end equals tomorrow(23, 20) plus 45 * 60000. The fixture data probably needs that place marked as open around the clock, and that still needs a look.